The start-up test that walks a user from the menu into Settings and switches the language to Catalan only checks that the app restarts in Catalan with the schedule screen in front. It never checks what happens to push notifications when the language changes. On a device that has Google's services, the app should re-register for pushes under the newly picked language, so the server sends messages in Catalan. The test should cover this so the step cannot silently break.

Today the test taps "Settings", launches SettingsListActivity, sets the language ListPreference to "1", follows the restart intent and idles. Then it asserts the language code is "cat", the current fragment is ScheduleFragment and the discover entry reads "Descobreix". Nothing in the scenario involves the push registration, and the Robolectric package manager has no Google services package, so any code that checks for them before registering probably skips the whole step.

Part of this is the host's setup. Before the language is picked, I install a PackageInfo named "com.google.android.gsf" through the shadow package manager, so the device looks like one with Google's services. It has to happen before setValue, because the registration is most likely triggered by the language change or by the restart that follows it. After the idle I call AppDriver.services() to run any service the app has started, since Robolectric does not run started services on its own. Then I assert GOGCMRegistrationService.isRegistered(activity, 1). The 1 is probably the language index that matches the chosen value "1". That needs a check against how the registration service keys its stored state.

Putting the assertion next to the existing "cat" check ties it to the same user action rather than to a separate test. The test pins down that picking a language leads to a completed registration for that language. It does not cover a device without Google's services. That case would need its own scenario with no gsf package installed. No production code needs to change for this, though I should confirm that AppDriver.services() exists and does what its name suggests.